Across the app's network callbacks, the success handlers log the raw server reply by calling toString() on a value that is already a String. The call does nothing useful and clutters the code. I'd like each response log to use the string directly, with the same logged text and behaviour, and with the same clean-up applied in every screen and fragment.

Each onSuccess(String result) in the MyCallBack handlers writes LogUtils.e("返回的数据====" + result.toString()) before parsing the reply with XUtil.parseJson. Because result is declared as String, toString() only returns the same object, so the call is pure noise. It has one side effect: if result were ever null, toString() would throw inside the log line, where string concatenation would print "null". Dropping the call keeps the logged text identical for any non-null reply. I'm not changing parseJson's null handling or the status branches. This is a mechanical clean-up and not a behaviour change.

In this fragment the pattern appears in three callbacks: the price-list load, the adviser-info load, and the one that parses a BaseVo. I'm editing only the log line and leaving the view-null guards and the 103/200 status checks alone. The same line shows up in PriceRankingFragment, InquiryFragment, AppointmentActivity, DriveInfoActivity and others, so I'll change them all together. A test isn't really warranted. A quick grep for "result.toString()" afterwards will show whether any are left.